The response root class nested in PodcastByIdQuery is named Data, the same simple name as the Operation.Data interface it implements. Inside the query class, the unqualified name Data means the nested class and hides the interface. That makes the code and its signatures easy to misread. The response root should be named PodcastByIdQuery.Data2, and everything that uses the type, inside the class and in calling code, should refer to it by that name. Parsing, equality and the pass-through result must behave exactly as they do now.

Today PodcastByIdQuery implements ResponseFetcherOperation with its nested Data class as both the parsed type and the result type, and Variables as the input type. mapData returns its argument unchanged. responseFieldMapper builds a new Data.DataMapper. That mapper reads the single podcasts object at RESPONSE_FIELDS[0] with the shared Podcasts.PodcastsMapper and passes the value, which may be null, to the Data constructor. The class itself declares "implements Operation.Data", so the nested class shares a simple name with its own supertype. Only the qualified Operation.Data reaches the interface. Everywhere else in the query, "Data" means the nested class.

That clash is the need. Across the operation classes I am working through, the response root takes whichever name does not collide with its interface. The mutations and the showcase query implement Operation.OperationData, so their root can be called plain Data. This query implements Operation.Data, so a root also named Data shadows it. Probably that is why the naming drifted the other way here. Renaming this root to Data2 removes the shadowing and keeps the interface name unambiguous inside the file.

I could instead keep the name Data and fully qualify the interface everywhere. That already happens in the implements clause, but it leaves two different types that read identically in signatures and javadoc. Renaming the class is the cleaner fix. I am keeping the nested mapper's name, DataMapper. It lives inside Data2, does not collide with anything, and matches the mapper name in the sibling classes. The RESPONSE_FIELDS layout, the hashCodeComputed caching, and the body of equals stay as they are. Only the type they name changes.

Inside the file, several places have to follow the rename. The type arguments on ResponseFetcherOperation change, as do mapData's parameter and return types and responseFieldMapper's Parser type argument and constructed mapper. So do the class declaration and its constructor, the instanceof check and cast in equals, and the mapper's Parser type argument, parse return type and constructor call. The javadoc mentions "Data" in several places, in the class comment, the mapData comment and the mapper comment. Those should say Data2 so the comments stay true. Any code elsewhere that names PodcastByIdQuery.Data, such as repositories, view models or tests, will stop compiling and needs a look. I will search the project for that qualified name.

One edge case matters. The rename should not alter behaviour for a null podcasts field. The mapper still passes null straight to the constructor, and equals still treats two null podcasts as equal. Since equals now checks instanceof Data2, a Data2 is never equal to anything that is not a Data2. That is the same guarantee the old check gave for Data.

A test should pin down a few things. Parsing a response through responseFieldMapper should yield a PodcastByIdQuery.Data2 whose podcasts matches the input, including when podcasts is null. mapData should return the very same instance it receives. Two Data2 values with equal podcasts should be equal and have equal hash codes. Compiling the callers against the new type name also checks that nothing still refers to the old nested name.